The selection flag on the order info classes is misspelled. The field is mIsSeletcd, and its accessors are ismIsSeletcd and setmIsSeletcd. The same misspelling spreads into every caller: both audit activities, both list adapters, and the audit-order JSON parser. One class's javadoc even notes that the accessors keep the field's spelling. That makes the code harder to search and read, and it invites new callers to copy the typo. I want the flag and its getter and setter spelled "Selected" everywhere. Selection behaviour in the refund-audit and order-audit screens must stay exactly the same.

In the refund-audit activity, each MRefundAuditActivityInfo row carries a boolean that is read and written through ismIsSeletcd and setmIsSeletcd. deleteOneOrderItem checks it before removing a row and calls callBackIsUnselected if the row was selected. callBackIsSelect and callBackIsUnselected set it for one position. The select-all path sets it true on every row, and the clear path sets it false on every row. None of this logic is wrong. The only problem is the name, which is spelled "Seletcd" in the field, the getter and the setter.

I am doing a plain rename rather than adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave the typo reachable and gain nothing, since these classes are probably only used inside the app. The accessors keep their odd "ism"/"setm" prefix, built from the field name mIsSelected. I am only fixing the transposed letters, not reshaping the bean API, because that would touch far more call sites for no behavioural gain.

A rename of a public getter and setter breaks compilation anywhere the old names remain, so everything has to move together. That covers the field, getter and setter in both MRefundAuditActivityInfo and MAuditOrderActivityInfo. It also covers the matching call sites in MAuditOrderActivity, the two Xlist adapters that bind the checkbox from the getter, and MAuditOrderJson, which initialises the flag to false. The MRefundAuditActivityInfo javadoc that mentions the old spelling needs updating too. Anything else that references the old names, such as other parsers or layouts bound by reflection, still needs a search to be sure. Boolean default values and the order of calls do not change, so the listener detach-then-set in the adapters behaves exactly as before.

This needs no new test logic, because the refactor is verified by the build plus the existing behaviour. If tests exist, they should pin down a few things. Selecting and unselecting a row toggles ismIsSelected. Select-all marks every row. Clearing unmarks every row. Deleting a selected order first runs the unselect callback.